If anything asks for the app theme before one has been fetched or stored, the theme manager hands back an empty theme and keeps it. After that the real stored theme is never read, and the main screen can end up with no bottom tabs. Callers also cannot tell "no theme yet" apart from a real theme. A missing theme should read as missing and should not be cached.

Right now, when `appTheme` is null, `getAppTheme` tries to read the stored theme. If it finds nothing, or the stored theme is unreadable, it assigns `new AppTheme()` to the field. Because the field is then non-null, the `appTheme == null` guard never fires again, so a theme stored later is probably never picked up through this path. I still need to check whether the setter refreshes the field. Early callers such as `MainActivity.buildTabs` or `hasTab` in `TJAppProviderImpl` can lock in the empty placeholder, and its `getBottomStyle()` is null, so no tabs get built. My fix is to stop creating the placeholder and return null while nothing is known, and to state that in the Javadoc.

I could have kept the non-null contract and only skipped caching. But callers need to see the absence. So instead the manager's own convenience readers (`getAppThemeLightColor`, `getShowPlayCountGlobalFlag`, `isGrayTheme`) go through a private helper that substitutes a fresh, uncached empty theme. This keeps their current defaults. `MainActivity.buildTabs` and `TJAppProviderImpl.hasTab` have to null-check the result. Any other direct callers of `getAppTheme()` that dereference it need the same check, which is worth a search. A test should start the app with a stored theme and walk every bottom tab. For each tab it should select the tab, find an item on its page and tap it, then assert which screen opens.